When a photo is turned 90 degrees and then cropped, the crop comes out wrong. A crop that fits the turned photo but not the unturned one is ignored. A crop that fits only the unturned photo is attempted on the turned image, which cannot hold it. Crops should be judged against the photo as the user sees it after turning.

In AppUtils.transformAndCrop, the crop edges are held in unclearly named fields. cropY is left, cropWidth is top, cropHeight is right and scale is bottom, and in my test cropX carries the turn angle. The code works out the crop width and height from these edges. It then checks that the rectangle lies inside `bitmap`, the source before rotation, but it cuts from `rotatedBitmap`. For a 200x100 photo turned 90 degrees, the image being cut is 100x200, so the check uses the wrong bounds. A valid crop such as left 10, top 20, right 90, bottom 170 fails the check. A crop of 150x50 from the origin passes, and Bitmap.createBitmap then probably throws, because it runs past the turned image's width.

The fix is to make the bounds check use `rotatedBitmap`'s width and height, so it matches the image that createBitmap actually reads. I leave the non-negative checks on left and top, and the truncation of float edges, as they are. The test should pin down both directions with a 200x100 picture turned 90 degrees. The first crop fits only 100x200 and must give 80x150. The second fits only 200x100 and must give back the whole turned photo at 100x200, which I expect to be the fall-through result when the crop is rejected.